In the report list, rows are recycled. When an item has a null or empty PDF name, its title and date keep the text left over from whatever item the row showed before. Those rows should show blank title and date instead, so stale, wrong information never appears.

In `getView`, `ArticleReporAdapter` reuses `convertView` through the `ViewHolder` tag. It sets `titleView` and `dateView` only when `bean.getPdfName()` is non-null and non-empty. Otherwise it leaves both views untouched, and the comment there admits this. With recycling, a row for an item with no PDF name keeps the previous item's title and "author · date". The fix is to add an else branch that sets both views to an empty string. That keeps the current check and mirrors it, rather than reworking how the row is bound.

Edge cases: an empty string and null must both clear the views. The populated path still splits `getReleaseTime()` on a space and shows the first part. That path is unchanged, so a null release time there would still fail; I leave it alone. A test should bind a row with a named item, rebind the same view with a nameless one, and check that both texts are empty.